Header views such as the job detail header extend several different view-model base classes, each named and hooked differently: fillData versus bindData, imageContext versus a Glide request, base versus component packages. Move this header onto the one shared base so every header behaves and binds the same way.

Today HeaderJobDetail extends base.BaseViewModel, overrides fillData, and loads the company logo through ImageLoader.loadUrlDefault with an imageContext field. Other headers use their own copies from component or viewmodel packages, with getLayoutResId, getLayoutRes, refreshViews and setResponse as hook names. The shared app.viewmodel.BaseViewModel settles on getLayoutId, bindData called from setData, and a public glideRequest built at init from the placeholder and error hooks. So I switch the import, rename fillData to bindData, and pass glideRequest where imageContext was. I am not adding a wrapper that keeps fillData, because that would keep two hook names alive.

I still need to check that this class's layout hook is already named getLayoutId and that ImageLoader.loadUrlDefault accepts a RequestBuilder. If the class overrides getPlaceholderRes or getErrorRes, those overrides must not read subclass fields, because they run before the constructor body. bindData still assumes data.job and data.company are non-null. A test should check that setData fills the texts and requests the logo URL.